The application accessor that reads cached data ("chapters", "weather", currency and metro entries) and article JSON is named getConsentHelper, which says nothing about what it does. Other names nearby mislead as well, such as satelliteMode for an offline flag. Callers should use a name that matches the role, so the code reads correctly and is easier to maintain.

This test starts the app, resets the update time, calls checkUpdate, and then polls getConsentHelper().getCachedData("chapters") up to 100 times with Fixtures.settle(100) between tries. After that it parses the chapters and asserts that "weather" and the first article's JSON were cached. The object behind getConsentHelper is really the local database and cache, not anything about consent, so readers are misled. The accessor is being renamed to getDatabase across the app: TabMainFragment, ArticleListAdapter, and probably more files that still need a look. Leaving a deprecated alias would keep the confusing name around, so every caller moves at once.

In this test, each call site changes to getDatabase with no change in logic. The poll bound, the settle delay and the assertions stay the same. The test should still pin down that an update fills the chapters, weather and article cache entries through the renamed accessor. It also confirms the project compiles once every old reference is gone.